The base presenter extends an opaque `d_2` class rather than Mosby's null-object presenter, and other base types have similar unclear names. This makes the presenter hard to read and to reason about, and it risks wrong behaviour when no view is attached. It should be built on the proper Mosby base with readable names throughout.

`BaseP` currently extends `d_2<V>` and also implements `DefaultLifecycleObserver`. From the name alone it is unclear what `d_2` gives, but the project already uses Mosby MVP, so the intended parent is probably `MvpNullObjectBasePresenter`. That class hands presenters a no-op view while detached, so calls that land late do not crash. I want to import and extend that class directly rather than keep the unclear alias or write my own null-view handling. The type parameter `V : BaseV?` should carry over as it is.

The comment in `addDisposable` says a new holder replaces one "for which b() is true". The check itself uses `isDisposed()`, so I am rewording the comment to say "already disposed", which matches the real condition. Related views need the same clean-up: `BaseLceV` should extend `MvpLceView<Any?>` in place of `b_2`, and the title bar back button should call `back2Pre()`. A test should show that a presenter with no view attached can call view methods without error, and that adding a disposable after disposal puts it into a fresh `CompositeDisposable`.